When the work that checks or loads the Hanzi dataset is cancelled, the dictionary client reports the dataset as unavailable instead of stopping. Cancellation should propagate normally, so cancelled work ends quietly rather than continuing with a misleading "unavailable" status or warning.

Today `check()` and `load()` in `DictionaryClient` wrap `readMetadata()` in a catch of `Exception`. On failure, `check()` returns `DictionaryStatus(false, unavailable(e))` and `load()` returns `DatasetMetadata(unavailable(e), null)`. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception` subclass, so it gets caught too. That turns a cancelled caller into an ordinary "unavailable" result, and the code carries on as if the dataset were broken.

I'll add a catch clause for `CancellationException` ahead of the general one and rethrow it. On the JVM, the kotlinx coroutines type is an alias of `java.util.concurrent.CancellationException`, so importing the latter should be enough. I'd rather not narrow the general catch to specific exception types, because any real failure should still become an "unavailable" status. `runCatching` has the same swallowing problem. The metadata lookup in `TemplateRenderer` catches `Exception` and turns it into a warning, so it needs the same rethrow. A test should cancel the coroutine while `readMetadata()` is suspended and expect cancellation to propagate. A plain exception should still produce the false status and null metadata.